ProfileView does not describe what its implementer actually does. VideoCallPresenter implements it and overrides complaint, gift, translation and token calls, but the interface still declares profile-display methods. The interface should declare the in-call presenter's real operations so the presenter compiles against it and callers can rely on it.

Today ProfileView extends BaseView2 and declares showTitle, showProfile (a nullable Int avatar plus preformatted strings), showPrice, showAlert and clearState. None of these match VideoCallPresenter, which implements ProfileView and overrides sendComplaint(userId, source, service). Its request methods have no declared counterpart, and the display methods have no implementation. The contract is simply wrong for its one implementer. I am replacing the display methods with the presenter's requests: sendComplaint, loadGifts, translate, sendGift and loadToken. Apart from sendComplaint's source, all of their parameters are nullable, because the fragment passes values that may be absent.

I am not renaming the interface or splitting it, because VideoCallPresenter and its callers already refer to ProfileView by that name. sendGift's parameter names don't obviously fit the data, so I am documenting that id is the receiver and that title, description, cost and cover carry the gift's id, icon, value and animation, which are shown back to the sender. Any other implementers or callers of the old display methods probably need a look. A test should construct VideoCallPresenter with a fake GiftView2 and check that each declared operation is dispatched through the interface.